The mall screen still reads and writes the stored location and city values through the old getter/setter calls on BaseManager, and builds request parameters through ParamsBuilder's old factory entry point. The rest of the app is moving to BaseManager's property-style access and to ParamsBuilder's new factory, so this screen is now out of step and probably no longer compiles. It should use the same access style as the other screens. The outcome should be that the mall list loads exactly as before: same city code choice, same coordinates, same request body.

Today MallActivity touches BaseManager in three places. In the location callback it sets or clears userLocationCity and userLocation. In loadMallsForSavedCity it reads userLocation and the user city codes. In requestMallsByCoordinates it reads the location city code. Each place builds a JSON body through ParamsBuilder.newBuilder() with cityCode, lat and lng. Other screens, like the city chooser adapter, MainPresenter and SplashActivity, are switching to property syntax such as BaseManager.userLocationCity = … and BaseManager.userCityCode. NewListClassifyActivity is switching to ParamsBuilder.create(). This file is one of the remaining callers, so it has to follow.

I'll keep this a pure call-site migration. Each getter becomes a property read and each setter becomes an assignment. newBuilder() becomes create(), and the rest of each builder chain stays as it is. I won't fold the three parameter-building spots into a helper or touch the logic. A mechanical change keeps the review easy and matches what the other files do. The existing assumptions stay on purpose in this pass. userLocation is still force-unwrapped in loadMallsForSavedCity, and bean!!.latitude is still dereferenced after the null/empty-city branch. The "-1" sentinel comparison still decides between userLocationCityCode and userCityCode. Other BaseManager or ParamsBuilder callers elsewhere in the project still need a look, so that nothing calls the old names.

A test should pin down the request body for both branches of the saved-city path. When userCityCode is "-1", cityCode should come from userLocationCityCode. Otherwise it should be userCityCode. In both cases lat and lng should come from the saved LocationBean. It should also check that an empty city in the location callback clears both stored values, and that a valid city stores the city name and the serialized bean.